The delete-confirm handler on the payment history details screen still reaches the dialog and view model through getter calls and the old cancelPayment entry point. The activity now exposes them as plain properties, and cancelling should run as a coroutine in the view model's scope, matching the other screens.

Today the handler dismisses the dialog through activity.getDialog(). If paymentItem and its wfId are both present, it calls activity.getViewModel().cancelPayment(wfId). If either is null, nothing happens after the dismiss. The same kind of cleanup is going through the neighbouring handlers. CreditNameUpdater now uses activity.viewModel and activity.dialog, and the Java click listeners drop their hand-built launcher calls. So this handler has to move to the property access the activity now offers, and it has to start the cancel work itself.

I read the dialog and view model as properties. Then I launch CancelPaymentCoroutine on viewModelScope, so the request is tied to the view model's lifetime and is cancelled when the view model is cleared. That needs imports for viewModelScope, CancelPaymentCoroutine and launch. The dismiss still comes before the null checks, so the dialog closes even without a wfId. A test should check two things. With a wfId, exactly one cancel runs with that id. With a missing paymentItem or wfId, no cancel runs but the dialog is still dismissed.